The balance-info dialog test in AnimatedDialogActivityTest checks that the dialog shows the "withdrawable" label, but the dialog's total section carries the "total" label instead. The test should confirm that the total label is displayed, matching the total amount it then verifies.

Right now the test launches UserBalanceInfoDialogActivity and reads the text of user_balance_info_total_amount_value. It then asserts through StartedApp.shown that the decor view displays R.string.balance_info_withdrawable. After that it checks that the total contains the default currency's symbol in LocaleManager.currentLocale and matches 100.00 or 100,00. The label check does not fit the value it is paired with. The test is about the total amount, so the heading it asserts should be the total one, balance_info_total. Otherwise it is checking a different row, or a string the layout probably no longer shows.

The fix is to swap the string resource in that one assertion and leave the currency and amount checks alone. I don't need to add a withdrawable check here. Whether that label still exists in the layout needs a separate look, not a guess. The test should pin down that the total label is visible, that the total value shows the default currency symbol, and that the amount is 100 with two decimals.